MethodExpr.eval, along with a few neighbouring expression classes, holds small leftovers: temporaries that are assigned once and returned at once, and names that no longer say what they hold. This makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In MethodExpr.eval, a local `ret` is declared as null at the top. It is then assigned the result of PatternOp.eval(method.getName(), recursiveCallStreams, parmFloats) after the argument loop, and returned on the next line. That variable adds nothing. The method can return the PatternOp.eval result directly. CatExpr has the same pattern with `newStream`, so I'll handle both in the same way. In SchedExpr, `streamType` really holds the first target's stream, and `streamTyped` returns a name, so renaming them to `firstStream` and `targetName` follows from the same reasoning. An alternative would be to restructure eval. I'm keeping this to inlining and renaming so the semantics can't move.

Edge cases are few. The argument loop, checkPrimeExpr and the split into streams and floats stay as they are. PatternOp.eval gets the same arguments, and a null result still comes back as null. Existing tests over method calls with mixed stream and numeric arguments should pass unchanged. A test worth pinning is that (s1, 2, s2) still reaches PatternOp.eval as streams [s1, s2] and floats [2.0].